In the other-charges screen, every Volley request (loading vehicle types, submitting a charge, updating the payment method) passes a bare 0 as the HTTP method. A reader has to know that 0 means GET in Volley to follow the code, and it is easy to mistype or misread. The same magic-number habit appears in sibling classes. These calls should state their HTTP method by name, with no change in what is sent to the server.

The fragment builds three StringRequest objects: the getVehicleType lookup, the request that sends vehicle type, vehicle number, mobile and amount, and the updatePaymentMethod call. Each one passes the integer 0 as its first constructor argument. That 0 is Volley's GET, so the requests behave correctly today. The value is just unexplained. The query parameters are all packed into the URL string, which fits GET, but nothing in the call says so.

I'll replace each literal with Request.Method.GET, Volley's own named constant. That means adding an import for com.android.volley.Request next to the existing RequestQueue, Response and VolleyError imports. I considered a local constant or a comment per call, and the other adapter already has a comment saying "Request method 0 is Volley's GET". The library constant documents itself and can't drift, so I'll drop that comment there when I make the same swap in OtherChargesDetail's DuplicateOtherCharges call.

The same cleanup covers OutFragment, where onActivityResult compares resultCode against -1. That becomes Activity.RESULT_OK, and the comment is shortened so it only explains the cancelled-scan toast. The value is unchanged here too, so behaviour should be identical: any result other than OK still shows the "error in  scanning" toast. Listeners, retry policy and URL building stay as they are, and the edits are compile-time identical. A test only needs to pin down that each of these requests still goes out as GET to the same URL. A grep for other literal method numbers in StringRequest constructors elsewhere in the project is probably worth doing as well.